When the device rotates while the "no more hints" dialog or the hints store dialog is open, the dialog does not reliably survive the recreation: the teardown is treated like a user close. Both dialogs should stay open across a rotation, and tests should cover this.

The two dialogs' onDismiss handlers cannot tell a user close from the dismiss that fires when the view is torn down on rotation. On teardown they probably play the back sound, report a dismiss or call dismissAllowingStateLoss, which removes the fragment so it is not restored. Guarding on isResumed() in both dialogs separates the two cases, because teardown comes after pause. HintsStoreDialog should also call super.onDismiss. To test this, the shared test base needs a way to go through a real save-and-restore cycle. I plan to pause the current mainController, save its instance state into a Bundle, stop and destroy it, then build a fresh MainActivity with setup(state).

Reassigning mainController matters, because later helpers such as dialog() must look up fragments on the new activity, not the destroyed one. I follow it with idle(500) so the restored fragments and their dialogs finish attaching before the test asserts anything. The test should rotate while NoMoreHintDialog is open and check that it is still showing and its validate button still works. It should then rotate again with HintsStoreDialog open, check that it is showing, and check that the hint count stays at zero.